On a user's public profile, tapping the profile picture does nothing, even when the user has a real photo. Tapping it should open that photo. When the user has no picture and only initials show, the tap should stay inert.

The biography's expand arrow is also fragile. The screen's notion of whether the bio is expanded is rewritten by any code that resizes the text, not only by taps on the arrow. The next tap should always do the opposite of the last one: expand, then collapse, and so on. The follow/unblock button must keep behaving as it does now.

Today the biography arrow is wired in onCreate with an inline lambda. It calls updateBioParams with the negation of bioExpanded, reapplies the layout params to bioText, and rotates bioMoreIcon to 180 or 0. The state flip itself happens inside updateBioParams, which assigns bioExpanded before setting maxLines to either Integer.MAX_VALUE or 2. The action button calls onAction. That unblocks through userService.removeIgnoreUserList with a PublicProfileBlockListener when isBlocked is set, and otherwise calls onFollow if feedModel is present. The avatar gets no click listener at all.

Because updateBioParams both sizes the text and records the state, any caller that only wants to size the text also changes what the next arrow tap does. The LineCountPreDrawListener on bioText probably sizes the bio this way, but I still need to check its calls. I want updateBioParams to become a pure sizing helper. The tap handler should own the flag. So I am redefining bioExpanded as "what the next tap does": true means expand. It starts true, because the bio starts collapsed. The handler applies the params with the current value, rotates the arrow to match the new shape, and then flips the flag. The rotation has to follow the state just applied, not the flipped flag, or the arrow will point the wrong way.

I am not adding more lambdas. I am moving these taps into listener classes, the same way blockButton already uses UserListActionDispatcher with an action code. The bio arrow gets a listener that holds the activity and bioText. The action button gets a profile dispatcher with its own code, and onAction goes away. Its branching moves into that dispatcher, which needs isBlocked, feedModel, onFollow, userService and userId. The first three are public. The visibility of userService and userId still needs a look, and PublicProfileBlockListener must be constructible from there. The other screens touched alongside this one follow the same pattern.

The avatar listener is attached only inside the branch where author.getPictureUrl() is non-empty, so an initials-only avatar stays untappable. It is set before ImageLoader starts loading, so a tap during loading still reaches the listener with the author. What that listener does with an image that has not finished loading needs checking. If feedModel is still null because the profile has not arrived, the action tap must stay a no-op, as it is now.

A test should check the bio toggle. The first arrow tap lifts the bio to unlimited lines with the arrow at 180. A second tap returns it to two lines at 0. A third tap expands again, even if the pre-draw listener has resized the text in between. It should also check that a blocked profile's action tap unblocks and never follows, and that an unblocked one follows only once feedModel exists. Finally, it should check that the avatar is clickable only when a picture URL is present.